The main menu browse fragment no longer builds against the fragments it creates and configures. The channels list, categories, EPG grid and shared browse base fragments now expose their configuration as Kotlin properties rather than Java-style setter methods, and the menu's custom browse base no longer accepts the header presenter selector as a property assignment. The menu should compile again and behave exactly as before: the same observers wired into each inner fragment, the same channel id and EPG time window handed to the EPG grid, and the same focus rule for inner browse fragments.

Right now the page-row factory in this fragment configures each inner fragment through setter calls: setInnerObserver on the channels list and categories fragments, setCurrentChannelId plus setCurrentEpgStartTime and setCurrentEpgEndTime on EpgGridFragment, and setMainMenuHeadersTransitionObserver plus an isFocused assignment on anything that is an AbstractBrowseFragment. In onCreate it assigns headerPresenterSelector as if it were a property. Those forms rely on Java getter and setter pairs, and the collaborating classes now declare plain Kotlin properties (innerObserver, currentChannelId, currentEpgStartTime, currentEpgEndTime, mainMenuHeadersTransitionObserver, focused), so the old calls no longer resolve. The other files in this change show the same pattern at their call sites.

The fix is to switch each call site to property assignment under the new names. The one exception is the header presenter selector: I call setHeaderPresenterSelector explicitly with the anonymous PresenterSelector. Property syntax probably no longer works there because the base exposes only a setter function with no matching getter, so Kotlin does not treat it as a property. I could add a property to the base instead, but that widens the change for no gain. The selector's body stays as it is.

The edge cases are about keeping behaviour intact. The channel id from ChannelController can be null, so currentChannelId has to stay nullable; I still need to check its declared type. The EPG window is still passed only when neither extra is -1, and the start and end values are assigned inside that same guard. The focus rule is unchanged: focused is true exactly when headersState equals HEADERS_HIDDEN. The rename from isFocused to focused matters, because an isFocused property might still resolve to something else on the fragment and compile without doing what I want, so I have to target the new name.

A test should open each menu entry. It should confirm the channels list and categories fragments get the shared innerObserver, and that the EPG grid gets the current channel id. It should cover both cases for the time window: both extras present, and one of them -1. It should also confirm an inner browse fragment is focused only when headers are hidden, and that the custom header presenters still render.